The image pager's "加载中..." loading dialog can get stuck on screen. If an image fails to load, the dialog stays up, and because touches outside it do not close it, the user is blocked. It also appears when the pager is given no paths at all, where nothing will ever finish loading. The dialog should appear only when there is something to load, and it should close on failure as well as on success.

Right now the PhotoAdapter constructor builds a MyZLoadingDialog when cloudProgressDialog is null, sets it not to cancel on touch outside, and shows it straight away. It is closed only when an image first becomes ready. The onLoadFailed callback in the Glide RequestListener just returns false and does nothing with the dialog. So a failed load leaves the dialog up with no way to close it, and an empty paths list shows it with no page that could ever close it.

I'll keep building and configuring the dialog as it is, but only call show() when paths is not empty. In onLoadFailed I'll call cloudProgressDialog.dismiss() before returning false, so Glide still runs its own failure handling on the target. Dismissing a dialog that is already gone should be harmless, so it doesn't matter which page fails first. Since the dialog is still created for empty paths, the success path's dismiss has something to act on. I should check whether cloudProgressDialog is static or shared between adapters, because the null check means a second adapter might reuse a dialog that has already been dismissed. The class Javadoc and the constructor comment need updating to match. Tests should cover three cases: no dialog for an empty list, the dialog closing after a failed load, and the dialog closing on the first successful load.